Analytics keeps an in-memory history of recent events alongside writing each one to the app log, which duplicates what the log already records. Analytics should simply log events and keep no separate local history, so there is less duplicated state.

Right now `record` does two things. Under a lock on `history` it appends a timestamped entry to an `ArrayDeque` and trims the oldest entries once the size passes `HISTORY_SIZE` (200). Then it passes the name to `Logger.log` with the "Analytics" tag. `events()` returns a copy of that deque. Every event already reaches the app log, so the deque is a second copy that is capped, kept in memory and lost on restart. Keeping it means extra locking on every record call. Other files are being reduced to delegate to shared helpers, and this fits the same cleanup.

I am dropping `history`, `HISTORY_SIZE` and `events()`, so `record` becomes a plain call to `Logger.log`. I also need to update the class doc comment so it no longer mentions a local history. Before removing `events()` I still need to search the project for callers, for example a debug screen or tests, since they would break. A test should check that recording an event still calls `Logger.log` with the "Analytics" tag and the event name.